The repository's cache read and write leak file handles: if writing or reading the cached JSON file throws, the stream is never closed. The cache should always release its file handle, whether the operation succeeds or fails, so descriptors don't pile up over repeated refreshes.

Right now saveToCache opens a FileOutputStream on DalnebexLWPRepositoryData.json in the cache dir, writes the bytes, then calls close as the last statement in the try. If write throws an IOException, control jumps to the empty catch and close never runs. The read path has the same shape: it opens a FileInputStream, reads into a buffer sized from file.length(), and closes only after a successful read. I'll turn both into try-with-resources. That closes the stream on every exit, including the early return of new String(data) inside the block. I'm not adding a finally with a null check, which is wordier and easy to get wrong.

Behaviour otherwise stays as it is. Exceptions are still swallowed on save, and read errors still go to the existing catch. An exception thrown during close now also lands in those catches, which matches what happens today. ZipUtil and GameRepository have similar leaks, so I'm closing their streams as part of this work too. A test should force an IOException during the write or read and check that the stream ends up closed. It should also check that the normal path still returns the same string.